The intro screen cannot tell whether this is the app's first launch, and it never records when that first launch happened. Startup work should be able to act differently on a first launch, and the first launch time should be stored once and kept after that.

Right now startBackgroundTask runs IntroBackgroundTask on a new thread, and the only stored state the activity reads is the license expiry in isLicenseValid. licenseStore already has a getter and setter for a first launch time, and I treat -1 as meaning "not yet stored". I want one query that answers "is this the first launch?" and records the time in the same call. The writing part also gets its own method, guarded so it never overwrites a stored time. Both are final so subclasses cannot change them. The background thread will start a new start task instead, which probably calls the query.

The catch is that the query has a side effect. Only the first call ever returns true, even a second call in the same launch, so the start task should call it once and keep the result. I still need to check that licenseStore really returns -1 when nothing is stored. A test should cover three things: on an empty store the first call returns true and stores a time, the next call returns false, and a time that is already stored stays the same.